PodBatteryStatus exposes its raw level and charging fields, plus a "flipped" flag, as public. Callers can read pod A/B data around the left/right swap the constructor already did. Display code should go only through the ordered left/right getters, so these internals should not be part of the class's surface.

Right now the constructor maps pod A and pod B onto left and right according to `flipped`. It stores the results in public final fields, then also stores `flipped` itself. The getters such as `leftPodLevel()` already give the display order the class comment promises. The public fields duplicate that and invite callers to read them directly. `flipped` is worse, because a caller reading it might swap a second time. Once the swap happens in the constructor, nothing needs to remember the flag.

I'll make the level and charging fields private and drop the `flipped` field and its assignment. I'll keep the constructor parameter, since the mapping still needs it. `enabledFlag` stays public because it is the shared toggle for the notification views. Any code that reads `.leftLevel`, `.flipped` and so on outside this class probably needs to move to the getters, and the compiler will point those places out. A test should check that a flipped status reports pod A's level and charging from the right-side getters.